In the YSDK lifecycle forwarding methods (ysdkOnResume, ysdkOnCreate, ysdkOnNewIntent), the activity returned by YsdkGetFristActivity.getFristActivity is stored in a local called activity1. Next to the activity parameter, that name makes it hard to tell which activity is passed to YSDKApi in each branch. The local should get a name that says it is the launcher activity, and behaviour must stay exactly as it is.

Each of the three methods asks YsdkGetFristActivity.getFristActivity(activity, launcherAct) for an activity. If the result is non-null and is a different instance from the activity passed in, that result goes to YSDKApi: onResume or onCreate gets the activity itself, and handleIntent gets its getIntent(). In every other case the caller's own activity, or for handleIntent the intent that came in, is used. The doc comments already say the launcher activity is used instead. The local holding the result is called activity1, which says nothing and sits right beside a parameter named activity, so the comparisons are easy to misread.

The fix is to rename activity1 to launcherActivity in all three methods. That matches the comments and the launcherAct field. I am deliberately keeping this a rename only. The null check, the reference inequality, and which object each branch hands to YSDKApi all stay the same. It would be tempting to pull the repeated lookup into a shared helper, but that is a larger change and would hide the fact that this one alters no behaviour. I also leave the name getFristActivity alone, because other code probably calls it.

Each variable is local to one method, so nothing outside these three methods needs to change. A compile is the main check. Beyond that, a test could confirm that when the lookup returns a different activity, YSDKApi receives that activity, or its intent. When the lookup returns null or the same instance, YSDKApi should receive the original activity or intent.